In the saved-addresses screen, the courier result observer calls its lambda parameter `arrayListResource`. That name describes the container type, not what the value holds, so the success and error handling reads less clearly than it should. Rename it so the code says it is a courier-list result. Behaviour must stay exactly the same: loader dismissal, courier preselection, 403 handling and toasts.

The observer on `savedAddressesViewModel.getCourierLiveData()` receives a `Resource<ArrayList<CourierResponse>>` and switches on its status. On success it dismisses the loader, ignores the result when `selectedPosition` is below zero, and otherwise reads the data and preselects when there is a single courier with a single delivery type. On error it dismisses the loader and shows the session-expired toast when the status code equals `HTTP_FORBIDDEN` or the message contains "HTTP 403 Forbidden". Otherwise it toasts the raw message. Everywhere in this code the parameter is called `arrayListResource`, which only repeats the type. I'm renaming it to `courierListResource`, which matches the existing local `courierList`, so readers see what the resource carries.

This is a pure rename of a lambda parameter, so its scope is only the lambda body. I need to update every reference inside it: the `when` subject, the `data` read, the `statusCode` and `message` checks, and the `Toast` message. No conditions, strings or calls change, and nothing outside the lambda can see the name. One thing still needs a check: that `courierListResource` doesn't shadow or collide with another name in the enclosing function. A compile plus a quick run through the success, forbidden and generic-error paths should confirm nothing changed. No new test is needed beyond whatever already covers this observer.